TimeSlotSelectionDaytimeView cannot be created the way Android normally creates views. Declaring it in an XML layout, or constructing it from Java with only a Context, or a Context and AttributeSet, fails. It should offer the standard view constructors so layout inflation and Java callers work.

Today the class has a single Kotlin primary constructor taking Context, AttributeSet? and Int, with defaults of null and 0. Kotlin defaults are not visible to Java or to reflection. The JVM therefore only sees the three-argument form. LayoutInflater looks up the (Context, AttributeSet) constructor reflectively, so inflating this view from XML probably fails at runtime.

I could write the one- and two-argument constructors by hand. Annotating the constructor with @JvmOverloads is shorter, though, and matches the same fix I'm applying to ShowTimeSlotsView. One edge case is that the overloads pass defStyleAttr = 0 to LinearLayout. That is normally fine for LinearLayout, but it is worth a quick look if the view relies on a theme default style. A test should inflate a layout containing this view, or check that a (Context, AttributeSet) constructor exists.